In the password manager screen, the tab strip is built with a fixed count of 6 tabs, not from the actual list of tab titles. If titles are added or removed, tabs go missing or the screen crashes with an index error. The tabs should always match the title list.

Right now the loop that fills tabsList runs from DEFAULT_TAB up to a literal 6 and reads tabTitles[i] on each pass. A comment even admits that 6 has to equal the length of tabTitles. That coupling is fragile. A shorter title array throws an out-of-bounds error, and a longer one silently drops the extra tabs. Bounding the loop by tabTitles.length removes the duplicated number. I prefer that to adding a named constant, because a constant would still have to be kept in sync by hand. DEFAULT_TAB as the start value stays as it is, so any titles before it are still skipped.

The warning comment becomes stale once the bound comes from the array, so it goes. The comment about orientation 0 goes too. The call already passes LinearLayoutManager.HORIZONTAL, so the "0" wording no longer says anything useful. The contentPager adapter probably needs a look to confirm its page count also comes from the titles rather than a fixed number. A test should check that the tab count equals tabTitles.length minus DEFAULT_TAB for the real title array.